Whether book titles get converted between simplified and traditional Chinese depends on which screen shows them, because each list decides the display mode its own way. One setting should decide this the same way everywhere, so titles display consistently.

In FanwenBookDetail the title is converted with ChineseConverter.convert only when AppInfo.isTraditional() is false. The adapters that show the same kinds of books instead check isSimplifiedChinese() or isSimplified(). Those three checks probably do not agree for every locale and preference, so one book can show converted text in one list and raw text in another. I route every call site through a single AppInfo.isSimpleFontEnabled() check rather than picking one of the three old ones. None of those names clearly describes a user-facing "simple font" preference, and one query removes the drift.

The other item beans and adapters need the same change. While here, I also give the unclearly named base class PageGridView.b_2 a descriptive name, ItemModel, across every subclass. A test should fix one result per setting. With the simple-font mode on, a title should reach the TextView unconverted. With it off, the title should pass through the converter. Both FanwenBookDetail and an adapter showing the same book should give the same text.